Two things on the overview screen are off. If I leave the app and use a push notification's action, for example snoozing it, then come back, the overview still shows the previous last action until something else redraws it. Also, when I pick content for the bottom operation slot while the middle one is empty, the pick lands in the middle slot after a restart. The overview should show the notification action as soon as I return. A picked slot should keep exactly the position I chose, with any empty slots above it still showing as empty.

There are two separate faults behind what users see on the overview. The first is in resume handling. `MainActivity.onResume` only calls `refreshControls()`, with a comment about permissions changing while the app was away. The overview's last-action line is drawn by `MainActivityOverviewScreen.renderOverview()`. That method is private, so it runs only on the overview screen's own triggers, and returning to the activity does not trigger it. When a `PushActionReceiver` broadcast such as `ACTION_SNOOZE` updates `prefs.lastAction` in the background, the screen keeps showing the old text. I plan to make `renderOverview` callable from the activity and call it in `onResume` before `refreshControls()`. Re-rendering from prefs on every resume is cheap. It also covers any notification action, not only snooze, so I prefer it to listening for one specific broadcast.

The second fault is in the slot popup's click listener. It replaces the entry when `position.ordinal < next.size` and otherwise appends. With only the top slot stored, picking content for the bottom slot appends at index 1, so after a restart the content appears in the middle slot. The stored list holds no blanks, so I cannot put an empty string there to keep index 2 in place. Instead I will pad the list with a placeholder until it reaches the chosen ordinal, then set that ordinal. The placeholder is a value that names no content. I will keep it as a private constant on the screen.

Two edge cases come with the placeholder. It must never equal the `storageValue` of any `OperationSlotContent`. It must also resolve to no content, so the slot renders with its normal empty text. I still need to confirm that `resolveOperationSlotContent` returns nothing for an unknown value rather than throwing or falling back to a default. Replacing an existing entry works as before. Picking an already-filled or lower-ordinal slot takes the same path, and the padding loop simply does nothing.

For the overview test, I extend the existing last-action case. I keep the `launch()` controller, pause it, and send the snooze intent built from the same payload. I wait until `prefs.lastAction` starts with "Отложено", then resume and assert the exact text "Отложено на 30 минут: Сбор КЗ-11". That proves the resume path redraws from prefs and not only from a fresh launch.

The slot test needs to reproduce the gap. I seed only `operationsTopSlot` with surrounding whitespace, " inbox_status ", and no middle slot. I check that the legacy value is migrated and trimmed: the top slot is cleared and `getOperationSlots()` returns just `inbox_status`. Then I click child 2, the bottom slot, pick `RED_STAR_RATING`, and recreate. After the restart, child 1 must read "Пустой слот: выбери, что здесь показывать", and child 2 must start with the rating title and end with the pilots' note. I drop the assertion on the raw stored list after the pick, because it would lock the placeholder's storage value into the test; the views after the restart are the behaviour that matters.

Related fixes go in alongside, each with its own test. `buildPersonalPingDraft` checks the prefix against the trimmed body plus a space, so pressing ping twice on an empty body doesn't stack mentions. The White Star loader hides the battlefield card before bailing out on an error, so an ended operation leaves no stale card. The command tests cover both.